Some achievements name a count in their title text, such as a number of cases to open or upgrades to win, but the progress bar measures against a different target. A player can therefore see the bar fill up, or fail to fill, at a number that does not match what the text promises. Each achievement's displayed text and its progress target should agree. The menu-rules tests should guard this, so that editing a string or a threshold cannot quietly drift the two apart again.

The achievement test currently checks one thing. At each XP level, `AchievementHelper.isConditionMet(type)` must agree with whether `getProgressAndTarget(type)` reports progress at or above target. That ties the bar to the condition but not to the text the player reads. The title strings come from `GameData.getInstance().achievementTitleIds`, indexed by the type's ordinal. If a threshold in the helper and the number in the string disagree, nothing catches it. The mismatch is the bug I need to fix, in whichever of the two is wrong, and that probably means touching the helper targets or the string resources.

For the guard, I plan to loop over every `Achievement.AchievementType`. For each one I resolve its title through `MyApplication.appContext.getString`, pull every integer or decimal out with a simple digit regex, and parse them as doubles. Comparing against a hardcoded table of expected targets would just duplicate the data and could drift too. Reading the numbers straight from the text keeps the string itself as the source of truth.

Several edge cases need tolerance. A target of 1 is a yes/no achievement, and its text may mention unrelated numbers. Text with no digits says nothing about a target. A title may name several numbers, so I only require that the target appears among them rather than that it is the first one. The assertion message is the title text, so a failure names the offending achievement directly. I also need to add the imports for `ArrayList`, `List`, `Matcher`, `Pattern` and `GameData`.